The splash decision tests only cover the forced-update rule (appVersion_min). Nothing checks the recommended-update rule, so a regression where a dismissed recommended update stays hidden forever, even long after its cooldown ends, would go unnoticed. I want a test showing that an update dismissed about a month ago, with a short cooldown, is offered again.

Today the test class only drives appVersion_min and asserts on shouldShowForcedUpdate, resetting just that key in restoreDefault. The recommended path, shouldShowRecommendedUpdate, depends on appVersion_recommended, appVersion_cooldownPeriodDays and the stored last-dismissed time in settings.lastDismissedUpdatePref. None of that is covered. I don't need to change production code, only pin the behaviour: recommended 235 is above this build, the cooldown is 7 days, and the dismissal was 31 days back, so the update must be shown.

I pick 31 days rather than something just past 7 so the case stays clear however the elapsed time is measured. A month is at most 3 days beyond 28, so a month-based count still lands well past the cooldown. I build the timestamp as a ZonedDateTime in a fixed zone, Australia/Brisbane, so it doesn't depend on the machine's default zone. The setter takes AppSettings.PROPERTIES[5]. Why it uses that index is unclear, so I'll check it is the right property for this pref. Because the test now sets appVersion_recommended, restoreDefault needs a block body that resets it to "0" too, so other tests don't inherit it. The new test also sets the cooldown and the dismissal time, and restoreDefault doesn't reset those. I still need to check whether other tests could see them.